Across the app, Butterknife field bindings name no view ID, so views such as the attack breakdown row's text views never resolve to their layout views. The attack breakdown list also fails to refresh a row after an edit is saved. Views should bind correctly, and edited rows should redraw right away.

In the attack breakdown adapter, the ViewHolder marks offhandTextView, abilityScoreTextView, attackBonusTextView, damageBonusTextView and attackTypeTextView with a bare @BindView. Butterknife needs a resource ID to look up each view, so these fields cannot be tied to the layout. The edit callback calls save() and invalidateCache(), then AttackBreakdownAdapter.this.p(i). That is an unclear method name, not the RecyclerView refresh the comment expects. So after an edit, the row may not rebind from the saved data.

I will give each annotation the R.id whose name matches the field, for example R.id.attackTypeTextView. That keeps the pattern simple and matches how most of the other bindings are being fixed, though ModalDialogFragment binds dialogButtonsView to R.id.buttonsView. I will replace p(i) with notifyItemChanged(i) so only the edited position rebinds after the cache is invalidated. I still need to check that every one of these IDs exists in the row layout. A test should edit a breakdown entry and check that its row shows the new values.